On the Alipay bind screen, if I tap the bind button and then close the confirmation dialog with the back key, tapping bind again does nothing. The confirmation should simply appear again, so users can fix their account or name and retry without leaving the screen.

The confirmation dialog in PayBindAppliyActivity uses setCanceledOnTouchOutside(false), so it can only close through its two buttons or the back key. The bind handler probably makes bindButton unclickable while the dialog is open, and the two buttons probably restore it themselves. Back-key cancellation runs neither button's code, so bindButton stays unclickable and later taps are ignored.

I'll attach an OnCancelListener that makes bindButton clickable again. A dismiss listener would be the obvious other choice, but it also fires when the buttons close the dialog. On confirm, the bind request is probably still running, so I don't want to re-enable the button there. Cancel fires only for the back key, because outside touches are already disabled. That leaves the button paths alone. The test should tap bind, press back on the dialog, check that it closed, then tap bind again and assert that a new dialog is showing.